The PIN prompt accepts whatever the user types. It never checks the entry against the expected PIN, or against the account's PIN when no expected PIN is given. The prompt should verify the PIN it is asked for, so that a wrong PIN does not get through.

PinPrompt builds a PinDialog with a flags word. Today that word carries only 16, and only when onCancel is null, meaning the dialog's default cancel action applies. No flag tells the dialog to compare what was typed with anything, so onDone fires on any entry. Bit 8 appears to be the dialog's "check the PIN" mode. It compares against expect, or against the account's PIN when expect is null, and it is not the new-PIN mode. So I always set 8 and keep 16 for the no-onCancel case. That gives 24 when onCancel is null and 8 otherwise. I am not adding a separate comparison in the callback, because the dialog already knows the account's PIN.

The case with no expect only works if the account really has a PIN. The Settings2 defaults currently leave the PIN empty, so they need the default "1234", the value "Esqueci o PIN" restores. A test should open the prompt with and without expect. It should check that a wrong PIN does not reach onDone and that the right one does, including the default 1234. It should also check that the cancel behaviour with and without onCancel is unchanged.